Bridge handlers currently read their JSON arguments off the request through different accessors: some parse the command string, others the body. SendSmsHandler also sits on a different base class than most handlers. I want one consistent way to read arguments, so SMS and the other handlers parse the same data and new handlers are not written against the wrong field.

SendSmsHandler extends BaseCommand and, in buildResult, parses SmsParam from request.getCommand(). Across the handlers, the request's meaning is split over getCommand, getBody and getParams. The image handlers parse getBody and echo getParams as the message. Once arguments are read through a single getPayload and getCommand becomes what the image handlers send back as the message, parsing getCommand here would feed Gson the wrong string. So SendSmsHandler has to read getPayload. I am also moving it onto CommandHandler, as IsInstalledHandler does, so it shares a base with the action handlers. I still need to confirm that CommandHandler offers the buildResult hook and the request field this class overrides and uses.

A missing or empty payload probably makes Gson return null. The existing param != null check already covers that. AlertHandler and ConfirmHandler stay on BaseCommand but switch to getPayload too. A test should send an SMS request whose payload carries phoneNumber and check it is parsed, and check that an absent payload takes the null path without throwing.